Screen tests each start their activity by hand with Robolectric.buildActivity(...).setup().get(), so lifecycle control and cleanup differ from test to test. Some tests don't even share the common screen-test base. All screen tests should start activities through one shared path.

Right now TaskCenterActivityTest's open() builds TaskCenterActivity directly with Robolectric.buildActivity(...).setup().get(), then waits until the texts include "互动任务". The other screen tests repeat the same idiom, sometimes passing an intent taken from started(from, ...). Because every test owns its controller, the base class has no record of which activities are alive. That makes consistent teardown, such as destroying them between tests, hard to add. I'll route all of these through a launch(Class, Intent) helper on ScreenTestBase, with null meaning no intent. That keeps the call sites short and still covers the intent-based tests like MyFansActivityTest.

After that, the Robolectric import is unused and goes away. Tests that used the static Screens.host probably pick up host() from the base class. MessageCenterActivityTest and CommentDialogEmojiTest need to extend ScreenTestBase. The existing assertions stay as they are and should pass unchanged. What they have to confirm is that launch still fully sets up the activity before idleUntil polls it.